The picture-search filter that matches entries on the "gfxindex" target source depends on helpers with unclear short names for its base class, function interface, null check and string check. That makes it hard to read and out of step with sibling filters being moved to the standard Kotlin runtime types. It should use those types with no change in behaviour.

Today GfxIndexFilter extends n_2 and implements l_2. It checks its argument with m_2.f and, when getTargetSource() is non-null, passes it to g_2.I with "gfxindex", false, 2, null. A null target source returns false before the check is ever called. Nothing about that logic is wrong. The problem is that the names say nothing about their role. The same roles line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.text.StringsKt, which sibling filters such as HasStartGfxIndex and PictureFlagFilter are switching to as well.

I only swap the imports and the references. The "pictureSearchEntry" parameter name, the null short-circuit and the exact argument list to the string method all stay the same. I keep the method name I as it is rather than guess a clearer one, so I don't change what gets called. The other mapper and filter classes in the package need the same swap so the codebase doesn't mix both sets of names. A test should check that a null target source gives false, and that non-null sources with and without "gfxindex" give the same results as before.